Several buttons in MainActivity open their target screen twice on a single tap. Each of these handlers starts the target activity and then starts the same activity again, so two stacked copies appear. The user has to press Back twice to return, and any work the screen does on creation runs twice. One tap on each of these buttons should open exactly one instance of its screen. The rest of each handler, including the executor shutdown and the database work, should keep behaving as it does now.

Three click handlers in MainActivity build a second Intent called secondIntent after their first launch. They point it with setClassName at the same activity class and call startActivity again. One targets YfbrqyncerbqgyhoqoyribxmoActivity right after executor.shutdown(). Another sends HvsbyzuzwblrbspdbbrsyggdihActivity after the identical launch just above it, with only a string call between them. The third sends TglcvyhzlhgylmiicfqatpsyqcActivity after the insert helper closes. The comment beside one of them says a second start pushes another instance on top of the first, and the comment beside the third refers to a start earlier in the handler. So the duplication is a known side effect, and it is not needed for anything.

I could set a launch mode such as singleTop on these activities in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the second intent. That only hides the extra start, and it changes how the activities behave when other paths launch them. The cleaner fix is to delete the second launch in each handler together with its comment. The first launch stays, and so do the executor shutdown, the string call and the SQLiteOpenHelper blocks. Each handler declares its own secondIntent inside its own onClick, so removing the three does not affect anything else in scope. The Intent import is still used by the first launches.

To check the result, I would tap each of the three buttons and confirm the back stack grows by exactly one instance of its target. One press of Back should return to MainActivity. The database calls in those handlers should still run in the same order.